The Hilt base class for the home screen activity is written against short, unclear names (sx.b_2, b0.b_2, s0(), sx.d_2.a, qx.a_2.a) instead of the public Hilt and AndroidX APIs that the injection flow actually depends on. That makes the class hard to read and review, and ties it to types whose meaning is not evident from the code. The class should express the same behaviour using the real library listener, component-manager, cast and view-model-factory APIs, with its doc comment updated to match. The sibling Hilt activity base classes should be brought in line the same way.

Today _initHiltInternal registers an anonymous b0.b_2 whose a(Context) calls inject(). inject() sets injected before doing any work, so repeat calls do nothing, and then casts s0() to HomeScreenActivity_GeneratedInjector. It passes this through sx.d_2.a to injectHomeScreenActivity. getDefaultViewModelProviderFactory wraps the super factory with qx.a_2.a, and s0() just delegates to _getComponentManager().s0(). The class declares that it implements b_2. None of these names say what they are, even though the logic is plainly the standard Hilt activity pattern.

I'm mapping each one to its library counterpart. The class will implement GeneratedComponentManager<Object>, and s0() becomes generatedComponent(). The listener becomes OnContextAvailableListener with onContextAvailable. The self-cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I'm deliberately leaving everything else alone: the volatile componentManager, the lock-guarded lazy creation, the injected flag and the ordering of inject(). Keeping local aliases for the short names would leave the readability problem in place, so renaming to the real types is the point.

The method names have to match exactly. If onContextAvailable is misspelled, the anonymous listener fails to compile, because it no longer implements the interface's abstract method. If generatedComponent() doesn't match the interface, the @Override fails to compile. I also still need to confirm that ActivityComponentManager exposes generatedComponent() under that name. The doc comment mentions s0(), so it gets updated too. The same pattern appears in the product screen, streaming player and streaming comments base classes and probably in others, so those change together. Any remaining callers of s0() elsewhere in the project still need a look.

A test should launch HomeScreenActivity and assert that its injected fields are populated after the context becomes available. It should also check that a second inject() call does not re-inject, and that getDefaultViewModelProviderFactory returns a factory that can build the activity's Hilt view models.